When a user leaves a group, the one-to-one chats they opened with its members stay open, so they have to close each of them by hand. Leaving a group should be able to close those chats too, and the group test should cover it.

In GroupsTest, the leave flow has b open Group details, click Leave group and confirm. The test then waits until a's group members list only chats[1], and asserts that b.group(groupId) is null. Nothing checks what happens to b's chats with the other members afterwards, so they probably just stay in b.vm.store.sessions. I want the leave dialog to offer a checkbox that closes those chats along with the group. I'd rather ask than always close them, because a member may want to keep talking to people they met through the group.

The test needs to tick the option, labelled "Also close my chats with the group members", before confirming. It should then pin down the outcome with an eventually block that waits for b.vm.store.sessions to be empty. The existing checks, that a sees b leave and that b no longer has the group, stay as they are. The dialog and leave handling still need to support that checkbox.